Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner, so nothing is shared across them. We want all of these classes to run under one project-level runner, so that setup common to the whole suite can live in a single place.

Right now BillingJobsTest and its siblings (StartJobsTest, HomeJobsTest, WalletJobsTest, the Bmw* tests, BuildSetupTest and the nested AppMain.Launch) each carry @RunWith(RobolectricTestRunner.class). Any suite-wide Robolectric setup would have to be repeated in every class or pushed into LocalServerTest, and BuildSetupTest and AppMain.Launch don't extend LocalServerTest. A shared runner in com.lanrano.aiimsgeneric, named AppRunner, fixes that, and I only need to touch the annotation and its imports in each class.

The change is mechanical. In each class I swap the annotation to AppRunner, remove the now-unused RobolectricTestRunner import, and add the AppRunner import wherever the class sits outside that package. AppMain.Launch keeps its @GraphicsMode(NATIVE), and the runner has to respect it. The runner itself probably extends RobolectricTestRunner and needs a look in its own file. BuildSetupTest is the check here: its manifest and resources have to still reach the runtime when it runs under AppRunner, and the existing job tests should behave the same as before.